Several data-binding implementation classes register id-only views with raw numeric resource ids instead of R.id references. If resource ids are reassigned, for example by adding a resource or changing build setup, these views stop being found. The wanted outcome is symbolic R.id references throughout.

In this editplan-notedit binding, the static block fills sViewsWithIds with content as R.id.content at slot 4. Slots 5 through 9 are keyed by bare integers such as 2131296839 and 2131296509. Those numbers are correct only for one specific R table. If any resource changes the numbering, mapBindings looks up the wrong ids, and the views in those slots come back null or mismatched. The fix is to write each entry as its symbolic id, which the compiler keeps in sync: ivStatus, ei_ratingview, btCheck, btndelay and btnDelete.

I keep every slot index exactly as it is, because the constructor reads the bindings array by position. I also need to match the casing of each id name, such as btndelay against btnDelete, to what the layout actually declares. Some of the same numbers recur in sibling adapters, and other raw numbers appear in activities, so I replace them the same way there. A test should inflate the layout and check that each id-only view lands in its field and is non-null.